When the device has no usable voice, reading a message shows "This device has no voice to read with." but the failed speech engine is kept. Later reads go to that broken engine, fail silently and never free it. A failed engine should be released, and the next read should start fresh.

Right now the speak path assigns the new `TextToSpeech` straight into `tts`, and the init callback only reports the error and calls `Finished().onDone(id)` when status is not `SUCCESS`. The dead engine stays in `tts`. The earlier branch that reuses an existing engine then calls `engine.speak` on it and returns, so no new engine is ever built and the user never sees the error again. Nothing calls `shutdown` on the failed instance either.

Shutting down and clearing `tts` inside the failure callback is the obvious step, but it is not enough. The callback can run during the constructor, before the assignment happens. In that case `tts` is still the old value, and the assignment afterwards would store the dead engine anyway. So I keep the new engine in a local, set a `failed` flag in the callback, and only assign it to `tts` if the flag is not set. Otherwise I shut down the local. A test should cover both orders: an immediate failure and a later failure. In both, `tts` should end up null, the engine should be shut down, and the next speak should build a new engine.